The App accessor that returns the logged-in user's id is called getUserId_2. That name does not say what it returns. It also hints that another variant exists, so callers across the app cannot tell which one to use. It should have a clear, descriptive name, with every caller updated.

In App, getUserId_2 reads "userId" from the "user_data" SPUtil store and falls back to "-1". getHeadpic and getNick use it to look up the stored User row. Many screens also call it directly: ChatActivity for RongCloud reconnects and the sent-row head icon, MeFragment, MyAccountActivity, SendCommentActivity and UserInfoActivity. The "_2" suffix carries no meaning, and it suggests a sibling accessor. Whether such a sibling exists in App still needs a look. I'd rather not merge or delete anything I haven't checked. I'm renaming it to getLoginUserId because what it really returns is the id of the logged-in user.

This is a pure rename. The body, the SharedPreferences key and the "-1" default stay exactly as they are, so behaviour does not change. Every call site has to move in the same step, including the ones in further files, or the build breaks. A search for getUserId_2 should come back empty afterwards. A full compile is the real check. A test could confirm that getLoginUserId still returns "-1" when nothing is stored.